When the box file loader fetches several pages in parallel, the final result can come out incomplete or be reported twice. This happens because completion checks run while other pages are still adding results. All pages should be collected and reported exactly once, whatever order responses arrive in.

Right now each page's success handler adds its response to mList inside a synchronized block. It then leaves the lock before copying mList and calling checkResult with success.incrementAndGet() and failed.get(). The error handler copies mList and calls checkResult with no lock at all. Two handlers can interleave. One thread can copy the list before another's addAll finishes but read counters that already count that other page, so checkResult may see the last page done with a snapshot missing data. Copying mList without the lock while another thread runs addAll is also unsafe on a plain list.

I will move the copy, the counter update and the checkResult call inside synchronized (mList) in both handlers. That way the snapshot and the counters always belong together. The atomics alone cannot guarantee this, because they don't order the counters against the list contents. checkResult now runs under the lock, so it probably needs a look to confirm it doesn't block or take other locks. A test should fire many pages concurrently with some failing, then assert that the final callback fires once and contains every successful page's items.